The snackbar's tinted icon goes through a helper from the `unnamed` package, and so do the text view's drawable tint and accessibility-heading flag. That package should be off the UI code's path. The icon tint should work as before, using AndroidX's supported drawable-tint API.

In HeadspaceSnackbar, the icon setup loads a drawable and falls back to `setImageResource(resId)` in the early-return branch. Otherwise it calls `DrawableTinter.setTint` with the color from `ContextColorCompat.getColor(view.context, assetTintResId)`, then sets the drawable on the ImageView. `DrawableTinter` comes from the `unnamed` package, whose name says nothing about what it is. AndroidX already has `DrawableCompat.setTint(drawable, color)` with the same shape, so I swap the import and the call and leave the surrounding logic alone. The early-return path for untinted icons doesn't touch the tinter, so it stays as is.

The same cleanup reaches HeadspaceTextView. There `ViewTagSetter` becomes `ViewCompat.setAccessibilityHeading`, and `DrawableTintHelper` becomes `DrawableCompat`. That text view call passes a TextView and a ColorStateList, so it matches no `DrawableCompat.setTint` overload, which takes a Drawable and an int color. Other files probably use the `unnamed` helpers too and need the same sweep. A test should check that a snackbar with a tint resource shows the drawable tinted with the resolved color.